The neighbours directory test checks only that the list screen loads its tabs and companies. Nothing covers what happens when a company row is tapped, or whether the company detail screen shows the right content. The test also expects the companies in one fixed order, which is brittle if the source does not promise an order. I want the test to check three things. A tap on a row must reach the navigator with the tapped company and the page's location. The detail screen must show the company's name, description and the correct action buttons. The list check must pass whatever the order.

The present test builds a bare AppCompatActivity and attaches a NeighbourListsFragment. It waits until the page lists three companies and some rows exist, then checks that the view model's locationId is -1L. It compares the listed names against one exact order, "Cafe Lobby", "Northwind Labs", "Blue Harbor", and checks that the visible row titles match the start of that list. The order comparison is the fragile part. The first set of names should be compared sorted, so the check doesn't rely on how the data comes back. The row-title comparison against listed() still keeps whatever order is actually used.

For the tap, I don't want to drive real navigation inside a plain activity. Row taps probably go through a NeighboursNavigator resolved from Koin. So before building the activity I load a module that binds a RecordingNeighboursNavigator as the single NeighboursNavigator. After clicking the first child of the RecyclerView, I assert there is exactly one recorded open. Its item, cast to Company, must be named like listed().first(), and the location passed must be -1L. RecordingNeighboursNavigator still needs writing, and I need to check that the fragment looks the navigator up after the override is loaded.

For the detail screen, I replace the content with a NeighbourDetailFragment whose arguments are companyId 302L and locationId 2L. Then I wait until binding.nameText reads "Blue Harbor". I check that the description, trimmed, is "Insurance for sea and river freight." and that actionFour is VISIBLE and actionThree GONE. This relies on the fragment's binding being reachable from the test. It also relies on the detail binding compiling against R and BR, and on the action include binding being in place. Related files are changing for that, so I should confirm the fake data really has company 302 with that description.